The wishlist helpers that every product list, grid adapter and the wishlist screen rely on live under a storage object called CacheCleaner. The name says "clears caches". In fact these callers use it as the local source of truth for the wishlist: checking whether a product is saved, adding it, removing it and listing saved products. Anyone reading an adapter's heart-toggle logic is misled about where wishlist state is kept. The helpers should be reachable under a name that says they store products. Wishlist behaviour must stay exactly as it is today.

Today the adapters decide the heart state by calling CacheCleaner.isInWishlist with the product id and the local store. In this adapter that happens both at bind time and again inside the click listener. They then call CacheCleaner.addToWishlist or removeFromWishlist, either in the WishlistApi success callback when the wishlist is enabled and a user is signed in, or directly otherwise. WishlistActivity fills its list from CacheCleaner.getWishlistProducts. None of that is cache cleaning. It is the persistent wishlist, so the object's name is the whole problem. The logic around it is not.

I'm going to rename the object in the storage package to ProductStore and switch every import and call site to the new name. The argument order and types stay the same: id or product, the store (which may be null, as WishlistActivity passes), and the context. I considered keeping a CacheCleaner forwarding object or a typealias so callers could move gradually. But every caller is inside this project, and a leftover alias keeps the misleading name alive and invites new uses. So I'd rather change everything in one pass. If the object probably also holds genuinely cache-related routines, that split needs a look first. Moving only the wishlist functions is a larger change than a rename.

The other call sites have to follow in the same change: both ProductGridAdapter variants, WishlistActivity, and anything else the build or a project-wide search turns up. Java callers need a look, since a Kotlin object is reached differently from Java depending on how its members are declared. Any reflection or string reference to the old class name, such as logging or ProGuard keep rules, also needs checking. Inside this adapter I change only the called name. The surrounding bind and toggle flow, the animations and the toasts stay as they are.

The compiler catches any missed direct reference, so the useful test pins behaviour under the new name. Add a product through ProductStore.addToWishlist, and isInWishlist for its id should turn true and getWishlistProducts should include it. After removeFromWishlist, isInWishlist should be false again. A null store argument should be exercised too, since WishlistActivity passes null.